The pop-up order list adapter (PopOrderAdapt) is written against short, unclear method names: `s` for the bind override, and `g`, `b` and `z()` for setting text, finding views and getting a context. It should use the list library's named adapter API instead. As things stand, the binding code is hard to read. It may also not line up with the library's real override, so items could fail to bind.

Right now PopOrderAdapt overrides `s(BaseViewHolder, CheakedBean)`. It calls `g` to put the bean's name on `item_pop_tv`, calls `b` to fetch that TextView and the `iv_checked` ImageView, and takes resources from `z()`. Then it switches the background drawable, text colour, check icon visibility and tag ("2" when checked, "1" when not). The sibling adapters are moving to `convert`, `setText`, `getView`/`getViewOrNull` and `getContext()`, so this one should match. If `s` is not the method the library dispatches to, items probably never bind at all. Using the real name fixes both readability and wiring.

I map `b` to `getViewOrNull`, matching how the same call converts in ShapeManagerAdapt and ShippingWayBillAdapter. The checked/unchecked logic stays exactly as it is: the same drawables, the colours #1677FF and #000000, and the same tags. The other adapters need the same renaming, and any further ones probably still need a look. A test should bind one checked and one unchecked CheakedBean and assert the text, text colour, icon visibility and tag on each.